Many lambdas and callbacks return, or store in a local, the shared unit value through an unclear alias, `vs3.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. I want every such use, including the action lambda that reorders items, to refer to `kotlin.Unit.INSTANCE` directly, so that the intent is obvious.

In `IndexedActionLambda`, the apply method switches on `kind`. It calls `ReorderHelper.reorder`, `reorderReversed` or `reorderAll` with `this.target` and two zeros. Every branch, including the default, then returns `vs3.a`. It is unclear what `vs3` is beyond being the holder of the unit value. I plan to return `Unit.INSTANCE` in each of the seven branches and add the `kotlin.Unit` import. I will not touch the reorder calls or the case layout, even though cases 0, 2, 3 and 4 are identical. Merging them is a separate cleanup and would blur this change.

The same substitution has to happen everywhere `vs3.a` appears. That includes the locals typed `Unit` in the composable content classes, the default `createResult` in `LifecycleCallbacks` and its Javadoc, and the comments in `LifecycleObserver2` and `SwitchingTransformer`. Files that do not already import `kotlin.Unit` need the import. After that I should search the project for any leftover `vs3` references. A useful test would check that each `kind`, including an out-of-range value that takes the default path, calls the expected `ReorderHelper` method and returns the same object as `Unit.INSTANCE`.